The ad SDK helper depends on in-house wrapper utilities where the standard Kotlin and kotlinx.coroutines APIs already do the same job: a custom flow helper set for running the content-converter chain, and a custom class-reference type returned when resolving a serial descriptor's captured class. Code should use the standard flow operators and Kotlin's own class type. This cuts duplicated infrastructure and lets callers work with ordinary KClass values. The conversion behaviour must stay the same.

Today the body-deserialization path turns the list of converters into a flow with toFlow, maps each one through converter.deserialize via mapEach, and takes the first value matching "non-null or body.isClosedForRead" with firstMatching. The comment there says the flow stops at the first converter that returns non-null, or at a null once the body is closed for reading. kotlinx.coroutines already gives asFlow, map and firstOrNull with a predicate. Flows are cold and lazy, so map plus firstOrNull still calls deserialize only until the predicate matches. Later converters are still never tried, which is what that comment needs. I'll assume the custom helpers had the same lazy, null-on-no-match meaning. I should check that firstMatching really returned null when nothing matched, since the code right after branches on result == null.

The second point is SerialDescriptor.capturedClass, which returns a ClassRef. The handler that registers serializers, with methods b, g, h, n and r, now takes KClass<*> in place of the odd n5.c type. So this helper should return KClass<*>? too, and the types then line up without any conversion. The unwrap logic for nullable and contextual descriptors stays the same. Only the return type changes.

Anyone who calls capturedClass and now expects ClassRef needs a look. The other imports of the old flows and reflection packages may become unused. A test should pin down that the converter chain stops at the first non-null result. It should also cover the case where a null result arrives after body.isClosedForRead becomes true, and check that capturedClass still gives the same class for contextual and nullable-wrapped descriptors and null for other kinds.